The song-list adapters name their fields in a way that says the opposite of what they hold. The field called filteredList is really the complete, unfiltered set of rows. The constructor parameter is called historyList even in adapters that have nothing to do with history. The comment above the field in EarningSongAdapter already calls it the "full, unfiltered data set", which contradicts the name. Anyone touching delete or the search filter can easily pick the wrong list. I want the names to say what each list actually holds, across all these adapters, with no change in behaviour.

Right now EarningSongAdapter stores the caller's list in two fields, songsList and filteredList, and both point at the same object. publishResults swaps only songsList, so songsList is the visible, possibly narrowed set. filteredList stays the complete set. performFiltering narrows from it, and it returns it on an empty or null query. delete removes the row from songsList and also removes it from filteredList when the two differ. The logic is right, but the name filteredList is backwards, and the comments have to keep correcting it. The same pattern, with the same misleading names, appears in RequestSongAdapter, SongsListAdapter and AcceptedSongAdapter, where the constructor parameter is also historyList.

I'll rename filteredList to fullList and the constructor parameter to rows, and update the comments that mention the old names. A rename is better than swapping the roles of the two fields, for example making songsList the full set. Every binding and click handler reads songsList, so a swap would touch far more code and risk behaviour changes. In SongsListAdapter the loop variable inside the filter is also called historyList even though it is a single row map, so I'll rename it to map there.

Nothing semantic should move. The aliasing stays exactly as it is: before any search, both fields are the caller's list, so delete still shrinks the caller's list. The identity check in delete still decides whether a second removal is needed. The empty query still returns the full list object itself, not a copy. The other changed adapters need the same rename, and fields accessed from outside the adapters still need a look. A test should pin down three things. Deleting before any search removes the row from the caller's list exactly once. Deleting during a search removes it from both the narrowed and the full lists. Clearing the query brings back every remaining row.